The host tests need to drive auto-mode jobs, where a driver starts a shift and then pauses or returns to the offer list. That means pausing, resuming or destroying an activity the app opened. Today the test base hands back only the built activity, so its lifecycle can't be controlled afterwards. Tests should be able to do this.

In HostTest, `follow` reads the next started intent, from the given activity or from the app. It checks that the intent targets the expected class, then builds that activity with `Robolectric.buildActivity(expected, next).setup().get()`. Because `get()` drops the `ActivityController`, a test cannot later move the screen through pause, resume or destroy. The auto-mode tests need this: AutoOrdersActivity's `onDestroy` can pause the driver, and its `onResume` closes the screen once an order is requested. The new AutoModeTest's `onShift` has to return a controller for AutoOrdersActivity.

I'll add `open`, which does the same lookup and assertion but returns the controller after `setup()`. `follow` becomes a thin wrapper that calls `open(...).get()`, so existing callers keep their signature and behaviour. I'm not making `follow` itself return the controller, because that would force changes at every call site. Tests should pin down that the opened class matches `expected` and that the controller can drive later lifecycle calls.